Two branches of the composable content lambda still cast the lifetime argument to the old `Callback` type. They also call `uploaderRow` and `uriPreview`, but the timeline views now expose these as `RoomsSection` and `AttachmentPreview`, both taking an `Action0`. The dispatch should call the current entry points so the feed compiles and renders.

In `ComposableContentLambda`, case 21 casts `state` to `ImageUploader` and `lifetime` to `Callback`, then calls `TimelineViewsKt.uploaderRow`. Case 22 casts `state` to `Uri` and `lifetime` to `Callback`, then calls `TimelineViewsKt.uriPreview`. Other code has already moved to `Action0`. For example, `ComposeScreen` calls `TimelineViewsKt.AttachmentPreview(uri, (Action0) removeHandler, ...)`, and the new recompose holders all carry `Action0` callbacks. These two branches are the stale ones.

The minimal fix keeps each branch's shape: same state cast, same composer cast, same `ChangedFlags.spreadBits` values (9 and 1). It only swaps the callback cast to `Action0` and the target to `RoomsSection` and `AttachmentPreview`. I'm not adding a `Callback`-to-`Action0` adapter because the callers already pass `Action0`, so an adapter would only hide a mismatch. I still need to confirm `RoomsSection`'s parameter order is (`ImageUploader`, `Action0`, composer, int), and check whether any other case still casts to `Callback`. A test should invoke cases 21 and 22 with an `Action0` lifetime and check they reach the right composable without a `ClassCastException`.